On the spelling screen, the pronounce button reads out a word from the item list rather than the random word actually being practised. The text-to-speech engine is also never released when the screen closes. The button should say the displayed word, and the engine should be freed.

Right now the speak button's click handler calls tts.speak on itemlist.get(currentItem).EnglishWord. The word being practised is held in randomSingleword, so the spoken word can differ from what the learner sees. It can also throw if currentItem is out of range. The try/catch hides that, but the button then stays silent. I'll have it speak randomSingleword.EnglishWord so audio and display always match. The engine is created with new TextToSpeech(this, this) in onCreate, next to the banner and adapter setup. Nothing ever calls shutdown on it, so every visit leaks an engine connection.

I'll add an onDestroy override that shuts tts down when it is non-null, then calls super. I'm also taking the construction out of its current spot in onCreate. That means I have to check that tts is still created somewhere else before the button can be pressed. Otherwise the click hits a null tts, and the catch block swallows the error without a sound. The null check in onDestroy covers the case where the activity is torn down before tts exists. A test should check that pressing the button speaks the shown random word, and that leaving the screen calls shutdown without a crash.